Nothing in the test suite checks what the app gets back when it asks which mall the user is standing in. Add a test for the current-mall lookup. A location near a mall should report that mall's id. A location far from every mall should report 0. Incomplete location data should come back as a refusal carrying the server's message. Without this, breakage in that lookup goes unnoticed.

NetworkCallsTest already drives HttpUtil calls against the fake server from ServerTestBase. It posts through handler, waits with await(), and checks what, arg1 and obj on the returned Message. Nothing there touches TTMyHttpUtil.getCurrentMall, which takes a JSON location string. I'll add one test in the same style rather than a separate class. That keeps the shared ctx/handler setup and the await helper, and the other network calls sit here already.

The test needs to pin down three cases. First, a point near a known mall ({"lng":"118.581","lat":"24.801"}) should give what 11 and arg1 2. Second, a point far away (lng 100, lat 30) should give arg1 0. That means "no mall" is reported as id 0, not as an error. Third, an empty object {} should give what 1 with obj "定位信息不完整", the refusal path. This probably depends on the fake server's mall handler knowing mall 2's coordinates and returning that message for missing fields, which I should confirm. The import of TTMyHttpUtil also has to be added.